The fake backend's seed user starts below 普通掌柜 (level 0). The app today treats a signed-in user as at least 普通掌柜, so tests that read the level before any upgrade should expect level 1. The older pages, the level page and the partner page, were built for users below 普通掌柜. Their tests must still show those users, so the seed change does not break them.

Right now `levelPage` and the partner-level test both start the backend with `Screens.backend()` and sign in as seed-token-2. They rely on the seed user having level_id 0. Once the seed user starts at 普通掌柜, other tests such as the upgrade checks will read level_id 1 before payment. These two tests would then show a user the old pages were never designed for. I could keep the seed at 0 and bump the level in every modern test. But 0 belongs to the older era, so it is cleaner to make the two legacy tests ask for it. They will put level_id 0 on `Vip.me()` before signing in. In the partner test this goes next to the existing credit3 of 900.

The level has to be set before `Screens.signIn`, because the screens probably fetch the level as they open. I am dropping the explicit `Screens.backend()` call on the assumption that `Vip.me()` brings the backend up itself. I still need to confirm that. `levelPage` now declares `throws Exception` because the put can throw. The partner test should still check that the page shows 1000 and 900.